Logging in the service layer goes through a project-local `LogTimber` wrapper, not the standard Timber library. That is an extra layer that readers have to learn. Log calls across the chat, API and websocket code should use Timber directly, with the same tags and the same messages.

Today this handler looks up the chat room with `findChatRoomByChatRoomId`. When no room exists, it logs a warning under the tag "rework-chat" through `LogTimber.tag(...)` and returns, so nothing is stored. The other log sites follow the same pattern with `LogTimber.tag(...).w/v` and `LogTimber.wtf(...)`. These include the system-message handler, the room sync, `handleNFALException`, the websocket send, and the OBO token, subscribe, workspace-list and upload services. `LogTimberTree` exposes a `LogTimber.Tree`. The calls look like Timber's own API, so I can use `timber.log.Timber` directly. I don't need to build a new abstraction or reshape the wrapper.

In each file I swap the import and the receiver and nothing else. Tags, message text, format arguments and control flow stay the same, including the early return for an unknown room. `LogTimberTree` has to move to `Timber.Tree` too. Whether the wrapper itself can go, and whether anything else still refers to it, still needs a look. A compile check is the main test. A unit test could check that an unknown room logs a "rework-chat" warning and stores nothing.